Several names in the soundboard code are misleading or misspelled, which makes it hard to read. The field holding the `BoardPagerAdapter` is called `soundController`. The tab layout in the context-menu handler is called `testLayout`. The pack list loader uses `languaje` and the vague constructor parameters `contActivity` and `cont`. I want clear, accurate names so maintainers can follow the code, with no change in behaviour.

In `SoundBoard`, the field declared as `BoardPagerAdapter soundController` is assigned a new `BoardPagerAdapter` when the pages are set up. Nothing about it controls sounds, so `pagerAdapter` says what it is. In the context-menu code, a `LinearLayout` cast from the long-pressed view is named `testLayout`, as if it were scaffolding. Its first child is read as the category `TextView`, so `tabLayout` fits. In `PackListLoader`, `languaje` is a misspelling of `language`. The constructor's `contActivity` and `cont` would be clearer as `hostActivity` and `context`. Renaming is the right fix; adding comments to explain bad names would leave the confusion in place. Everything I touch is a field, local or parameter, so no public API changes.

One edge case matters. Once the constructor parameter is called `context`, it shadows the field, so the assignment must become `this.context = context` or the field stays null. `soundController` has no access modifier, so other classes in the package may use it. I need to search the project and update every reference. Separately, `setAdapter` is passed `pages` rather than the new field, which still needs a look. Checks should confirm the build compiles, the pack list still shows the right language text, and long-pressing a tab still finds its category.